The sell-flow fragments mark which step is active, and report completion to the host, using bare integers like 0, 1, 2, 3, 4, 5 and -1. Nothing ties each number to a step, so readers must guess and mismatches creep in. Each step should be identified by a clear name instead.

SellInformation sets SellLayout.TYPE_FRAGMENT to 1 in onCreateView. When all required fields are filled it calls onCompletedListener.onComplete(1). Sell, SellProfile, SellWorkWithPhone and SellPhoto use the same static field and listener with their own literals: 0 for Sell, 2 for profile, 3 for the phone step, 4 for upload to the server, 5 for photo, and -1 for a refresh after a selection changes. These meanings live only in scattered comments. I'll replace every literal with named constants on SellLayout, such as SELL_INFORMATION for this step, SELL, SELL_REFRESH, SELL_PROFILE, SELL_PROFILE_WORK_WHIT_PHONE, SELL_LOAD_TO_SERVER and SELL_PHOTO. SellPhoto's reset back to 0 becomes SELL.

The constants must keep exactly the old values. The switch in SellLayout that handles onComplete probably still matches on raw numbers. That needs a look, and it should use the same names too. A test should pin down that each constant equals its former number. It should also check that finishing this step still moves the flow forward as before.